In the "apartment not found" bottom sheet, tapping the control that should let the user choose a location does nothing. Users who can't find their building need to search for a place, and have it filled into the sheet so they can finish the building lead.

Right now `openSelectLocationScreen` in `ApartmentNotFoundBottomSheetFragment` only checks whether `getLifecycleActivity()` is null, and does nothing in either case. So the tap is a dead end. The sheet already has a `setPlace` path, and the hosting `BuildingListActivity` keeps a reference to the sheet. The natural flow is to open `PlacePickerActivity` and route its result back through the activity.

I'll start the picker from the host activity, not from the fragment itself, using `BuildingListActivity.PLACE_PICKER_REQUEST`. That way the result lands in the activity's `onActivityResult`. There I'll check the request code, `RESULT_OK`, non-null data and a non-null sheet. Then I'll build a `Place` from the "address", "lat" and "lng" extras and call `setPlace`. I keep the null guard on the activity. If the sheet is gone or the user cancels, nothing happens.

A test should tap the control and assert that the picker intent is started. It should then feed back an OK result with those extras and check that the sheet shows the address.